Three wound screens are not covered by job tests, and two of them are wrong. The flow sheet's details card shows the wound type as a bare number, not its name. A wound order added from a physician order's wound care orders does not stay on the Pending tab: the list and the saved order both treat it as unassociated. Tests should pin the intended behaviour. The flow sheet shows the wound type, present-on-admission and tunneling as they were entered. A reactivated wound's first visit says it was reactivated. A physician-order wound order is pending, and editing its text updates the physician order.

Right now the physician-order test adds a Dressing Change order from the profile and then looks for it among status 0 orders, where it expects two: the seeded order with no wound, and the new one. It then switches to the "Unassociated" tab to edit and delete it. That test encodes the bug. In physician-order mode, WoundOrdersFragment calls onViewCreated with mTabType + 4, so the first load asks for the pending type. But mTabType itself is never shifted. My guess is that whatever later reloads or saves through the remembered tab type falls back to the unshifted value, and the order ends up filed and listed outside Pending. The fix should probably store the shifted value, so the pending type is the one kept for later use, as the tab listener's mapping intends.

With that fix, the test should expect exactly one order at status 4, with OrderTypeName "Dressing Change". It should stay on the first tab with one row at position 0, edit that row, delete it, and then see zero rows and zero pending orders. The edit should be checked where it matters to the user. Once the profile's edit dialog closes, the physician order underneath comes back, and its wound orders description should read "Apply foam dressing daily." Reading the order back over the API would not show that. To reach that screen, the test needs PatientManagerTestSupport to keep the ActivityController of the PatientManagerActivity it opened. Then I can pause and resume it, the way another screen coming and going would. I read physician_order_wound_orders_description from that screen and wait until it matches.

For the flow sheet, FlowSheetFragment currently sets mWoundTypeText with String.valueOf on the type id. Instead it should look the id up through NestedWoundTypeModel and show the label, and show an empty string when either the id or the lookup result is null. The test then waits for details_wound_type_text to be filled. It joins that text with the admission and tunneling texts and expects "Pressure Ulcer Yes 1.5 cm at 3 o'clock". Joining them pins the formatting of all three fields in one assertion.

That needs a documented tunneling. So the shared document helper takes a tunneling length. It adds a tunneling row, waits for the main looper so the row is laid out, fills in the length, and picks spinner position 3 for 3 o'clock before saving. Every caller of the old two-argument document has to pass the extra argument. That includes callers in other test classes, which I still need to find.

For reactivation, the existing test ends with the status back at 1. I want to carry on from there. The test documents the wound that same day, opens its flow sheet, waits until first_visit_button is shown, and taps it. It then finds the FirstVisitDialogFragment by tag and checks that first_visit_date_label ends with "\nReactivated". I need to idle the main looper before looking the fragment up, or the dialog may not exist yet.

Edge cases: the dimensions assertions in the flow sheet test do not involve tunneling, so they should still pass with depth 0.0. The pending-order flow assumes no pending orders are seeded, so the count starts from zero. If the seed data changes, that assertion is the one that will break first.